When the app holds the Bluetooth connect permission but not the scan permission, a BLE scan started through the OTA module should not go ahead or give up. It should ask for the scan permission, both at the start and after the location step. That location step should also count as passed when only coarse location is granted. Without this, the scan fails on devices where the user granted only part of the permissions.

The scan path in JxOtaModule probably treats the Bluetooth permissions as one unit, so holding BLUETOOTH_CONNECT looks like enough. It then goes to scan without BLUETOOTH_SCAN, or answers the host with an error, and it never asks. A similar gap likely sits in onRequestPermissionsResult for the location request (code 101). After that grant, the flow should check the scan permission again instead of going straight to scanning. A result where fine location is denied but coarse is granted should count as usable location and should not be read as a refusal. I want each permission checked on its own at every step. That way the flow asks for exactly what is missing, under request code 102 for Bluetooth, and leaves the host callback unanswered while a request is pending.

The test should deny only BLUETOOTH_SCAN and start a scan. It should then check that nothing is answered and that the last request used code 102. Next it denies coarse location and checks for a 101 request. Finally it feeds back a 101 result with fine denied and coarse granted, and checks that the flow still holds off and asks with 102 again.